The view binder for the authentication screen carries noise that makes it harder to read and keep tidy. It imports EditText and ImageView only so it can cast the result of castView for etName, etCradNumber, iv_card_just and iv_card_back. It also wraps the view local in a redundant cast to View before each setOnClickListener call. The same pattern appears in the message screen's binder. I want these binders cleaned up so they carry no needless casts or imports. Behaviour must stay the same: the same views are bound and the same click handlers are attached.

Today the bind method in AuthActivity$$ViewBinder looks up each view with findRequiredView, which returns a View. It then passes the view through finder.castView and casts that result explicitly to EditText or ImageView before assigning it to the target field. For the three clickable views, iv_card_just, iv_card_back and tv_commit, it writes ((View) view).setOnClickListener, even though view is already declared as a View. The cast around the local does nothing. The casts on castView exist only because of how the call is written. They drag in the EditText and ImageView imports. castView is probably generic in its return type, so the compiler can infer the field's type from the assignment target. I still need to check the Finder signature in the ButterKnife version the project uses to confirm that.

The cleanup is to drop the explicit casts on castView, remove the now-unused widget imports, and call setOnClickListener directly on view. I keep the findRequiredView and castView calls, the ids and the description strings untouched, so that the error messages for missing or mistyped views stay as they are. I also keep the DebouncingOnClickListener blocks and their onClick dispatch. The same treatment applies to MessageActivity$$ViewBinder, where the PullToRefreshListView cast and import go away. In MessageActivity itself, the anonymous item click listener gets readable parameter names.

The edge case is type inference. If a field's declared type doesn't match what castView can infer, the build fails at compile time rather than silently. A clean build is the main check. A test should confirm that binding a layout fills etName, etCradNumber, iv_card_just and iv_card_back with the right widget types. It should also confirm that clicks on iv_card_just, iv_card_back and tv_commit still reach onClick.